The game should keep the player's best scores, the highest unlocked level and the name and email from the score form when it is closed and started again, and the tests should check all three. The shared test helpers get in the way. Each one builds its own brand-new game, so no test can carry on from a game started over with earlier saves, or reach the summary twice in one run. Saved records could also leak from one test into the next. The fight tests must still pass unchanged, each starting from an empty store.

In the fight tests, every scenario starts with Games.toFight() or Games.toSummary(). Neither takes an argument. toFight calls toMainMenu, which calls newGame, so a test can only ever begin from a freshly made game. toSummary runs toFight, wins the first level with kicks while the opponent's beatInterval is raised to Integer.MAX_VALUE, then loses the next level and paints once, which lands on screen state 910. For the persistence tests I need two things this chain cannot give. One is a game built again from whatever earlier games saved. The other is a second pass to the summary with the same game, so that two scores get stored.

My plan is to make the helpers take the game they act on. The caller picks whether it is a cleared new game or a restarted one, and toSummary gets a count of levels to win before the loss. The code suggests another route: keep the no-argument forms as overloads next to the new ones. I would rather not. Two entry points per helper are easy to mix up, and writing Games.toFight(Games.toMainMenu(Games.newGame())) in every test makes the starting state explicit. It shows that each test begins with the saved records wiped. That matters now that newGame is meant to clear the store before building the game.

The clearing is not a formality for this file. submitPromptNoListsTheScoreYesShowsTheForm asserts that game.menuCanvas.scores[0] equals the game's totalScore. If an earlier test had stored a higher score and it survived, it would rank first and that assertion would break. The same goes for the unlocked level. levelIndex in wonRoundsAddUp… is expected to start at 1, and an unlocked level left behind by another test would probably change what the level select offers. Loops need the same care. pauseTogglesAndThePauseMenuLeadsOn rebuilds the game for each of the four pause-menu items, and the submit-prompt test builds a second game for its Yes branch. Each of those rebuilds has to go through newGame too, not reuse a game or skip the reset.

Calling toSummary with 1 keeps the old behaviour exactly: one level won, the next one lost. summaryMenuListsTheScore can still rely on a total above zero. The other callers need the same rewrite. MenuTest's calls to toMainMenu and its one toFight use the same no-argument forms, and the helper file itself needs a restart path alongside newGame. The new record tests will also need a way to fire a form command such as Cancel, the way the emulator's soft key delivers it.

What the tests should pin down: the fight tests behave exactly as before, with each one starting from an empty store. Separately, saved scores come back best first after a restart, with an empty slot reading 0. A level unlocked by winning a fight stays unlocked. The name and email typed into the score form are back in its fields after a restart.